Sound effects across the game are chosen by bare integers passed to playSound, such as 2 for the jump, 5 and 6 for the "super cool" action sounds, and 7 to 11 for splashes, cheers and power-ups. These numbers mean nothing without opening MainActivity's sound-pool setup. They are also easy to mistype or mix up, and such a mistake would quietly play the wrong effect. Every call site should say which sound it plays, so the code reads clearly and stays in step with the sound table.

In Donald, the takeoff plays sound 2. The first variant of each action plays sound 5, except action 4, which plays 6. These map to jump, action_supercool_short and action_supercool_long in the soundPoolMap that MainActivity fills when it loads the sound pool. The mapping lives only in that one place, so each literal is a silent coupling. Background already calls playSound(DivConstant.SOUND_AWW) right next to playSound(10), which shows the project has started naming sounds but not finished.

I'll finish that job. DivConstant gets a named constant for every sound, and both ends use it: the soundPoolMap.put keys in MainActivity and every playSound caller in Donald, Dial, Background and Menu. Using one name on both ends is the point. If only the callers changed, the two sides could still drift apart. An enum would be stricter, but playSound and the HashMap key on Integer. Plain int constants keep those signatures unchanged and match the style of the existing SOUND_AWW.

Each constant has to keep the exact number it replaces. That matters most for SOUND_AWW, since 12 was registered out of order in MainActivity, and SOUND_CHEER must stay distinct from it. The constants should all be distinct so that no put call overwrites another. Behaviour should be identical. A test, or a careful check, should confirm that each constant has its old value and that every R.raw resource is still registered under the key its callers use. Donald's jump and action sounds should play the same clips as before.